The zoom effect handler, like many other effect functions, relies on an opaque internal RxJava class, w_2.s, to mean "emit nothing" when the zoom fails. It is unreadable and tied to library internals. It should use RxJava's public empty Observable so the intent is clear and survives library changes.

Today ZoomEffectHandler converts repository.zoom(state) to an Observable<Any> and, on error, resumes with w_2.s from io.reactivex.internal.operators.observable. Judging from how other effects use it, that value is probably the shared empty Observable singleton. A zoom failure therefore completes quietly instead of reaching the effect stream. The behaviour is fine, but the name says nothing, and it lives in an internal package that RxJava does not promise to keep. I will pass the public io.reactivex.Observable.empty<Any>() to onErrorResumeNext and drop the internal import. This keeps the same swallow-and-complete behaviour and does not create a new Observable for each call.

The same w_2.s pattern runs through the move handler, the app-settings effects, the login and GDPR effects, PhotoTakenEffectFunction and a Java callable, so all of them change together. LoxxLoginFeatureClickEffectEmpty also declares w_2 as its return type, and that becomes Observable<Any>. A test should pin down that a failing zoom emits no items and no error and simply completes.